In the friend drawer, searching for a friend whose name contains a space or an ampersand breaks the request, because the keyword is sent in the query as typed. The "load more" footer also misbehaves. It stays visible after an empty result, and it is judged against the wrong page size. Searches should work for any text, and the footer should appear only when a full page came back.

Right now FriendDrawer builds "page=%s&limit=%s&keyword=%s" with String.format and puts the raw keyword straight into it. A space or '&' in the keyword corrupts the query, and a stray '&' can start a new parameter. I'll run the keyword through URLEncoder.encode before formatting and leave pageStr and limitStr alone. Those values come from numbers, and pageStr is parsed with Integer.parseInt right before. The subscription and folder drawers have the same gap, so they get the same encoding.

The footer check is friends.size() % 10 > 0, which assumes 10 rows per page. Pages hold 40 rows, so that check is wrong, and an empty list gives 0 % 10 == 0, which leaves the footer enabled on a page with nothing in it. I'll test against 40 and also treat an empty list as the last page. A test should show that an empty result hides the footer, a partial page hides it, and exactly 40 rows keeps it. It should also show that a keyword containing a space or '&' still finds the right friends.